Two tests in MiscJobsTest, j39_myCouponsByStatus and j43_addAddressWithTheRegionPickerAndDeleteOne, launch the coupon list and the address manager directly as bare activities. Real users never reach those screens that way. They open the main screen, switch to the Mine tab and tap the "cash coupon" or "receiving address" entry. So the tests do not show that the Mine hub's entries actually lead to these screens. I want both tests to arrive at their screens the way a user does, starting from the main screen's Mine tab, and then run their existing checks unchanged.

Right now j39 and j43 call the local open helper, which builds the target activity with Robolectric.buildActivity(cls).setup(). That skips the whole path through BEMainActivity. The Mine tab could lose its bt_cash_coupon or bt_receiving_address entry, or wire it to the wrong screen, and neither test would notice. The test class already has tap and next helpers, and next builds whatever activity the app starts next. So I can drive the real navigation without extra machinery.

I'll add a small helper, fromMine(entry, cls). It opens BEMainActivity, taps tv_mine to switch to the Mine tab, waits until the entry view exists and is shown, taps it, and hands back next(cls).

There is a complication in the order of started activities. The main screen may start activities on its own when it comes up. next takes the next started intent, so it could pick one of those instead of the screen we tapped into. To avoid that, the helper first calls getNextStartedActivity in a loop until it returns null, which throws away anything already started. Only then does it tap the entry.

The supply tests' Ui.next now skips starts that are not of the wanted class. That would be another option here, but I'd rather keep this file's next strict. Draining the queue before the tap keeps the assertion that the tapped entry opens the expected screen.

The Mine fragment may build its layouts asynchronously. It also shows seller, buyer or driver sections depending on the role. So the helper waits for the entry to be both non-null and isShown, rather than taking findViewById right away. j39 logs in via Accounts.loginAs("13900000001", null) and j43 via Accounts.loginAs("13811114301", null). The entry has to be visible for those logins, and Accounts.await will fail loudly if it isn't.

The new helper needs an import of BEMainActivity. Everything else it uses is probably already imported: shadowOf, RuntimeEnvironment and View.

After the change, each test should still pin down the same data as before. j39 checks the coupon names and limits per status tab. j43 checks that the seeded address "王五" is listed and then runs the region picker flow. On top of that, reaching those screens now proves that the Mine entries lead to them.